Across the activities, the field holding the toolbar's title TextView is called mToolbar. This misleads readers, since the class also has a real Toolbar field named toolbar. Rename it consistently everywhere so the name says it is the title text, with no change in behaviour.

In InstallmentActivity2, mToolbar is the TextView found by R.id.toolbar_title and given custom_font2. It sits next to a private Toolbar field named toolbar. The m prefix plus "Toolbar" makes it look like the Toolbar itself. The same pattern appears in InstallmentActivity, InstallmentActivity3, SearchActivity, DifferenceActivity, CarsPriceActivity, CarModelActivity and LoginBaseActivity. Some of these also call setText on it. I'll rename the field to toolbarTitle in every one of them so the name is the same across screens, instead of fixing only this file.

Renaming toolbar instead would touch the setSupportActionBar calls and the Toolbar sense of that field, so it's the wrong choice. This is a pure rename: findViewById and setTypeface stay as they are. In each file I still need to check every other use of mToolbar, such as setText calls elsewhere, and any subclass or helper that reaches the field, so nothing is left pointing at the old name. A successful compile is the main check. Manually, the title should still show in custom_font2.